The item-click listener in the Baike article list names its article parameter `o`, which says nothing about what it holds. Tidy this so the click handler reads clearly, in line with the same naming cleanup across the other Baike screens. Behaviour must not change.

In `BaikeArticleActivity`, the anonymous `OnItemClickListener<BaikeArticle>` receives the clicked item as `o`. It passes `o.getId()` converted with `String.valueOf`, then `o.getCreate_time()` and `o.getTitle()`, to `BaikeArticleDetailActivity.start`. Nothing is broken. The single-letter name just makes the handler harder to scan, and the sibling listeners in the catalog and Baike screens now name theirs `article` and `catalog`.

I'm renaming the parameter to `article` and leaving the interface signature and the `start` call's arguments and their order as they are. Because the rename is local to the anonymous class, no callers or other files depend on it. I'm not extracting a shared helper for the two near-identical article listeners. That would be a larger refactor than a naming pass calls for. No new test is needed. The existing build, plus tapping an article and checking that the detail screen still opens with the right id, time and title, covers it.